On the recharge-apply screen, once the amount has two decimals (say "100.50"), the field stops accepting any input, even digits typed before the dot. The user cannot turn 100.50 into 2100.50 without clearing the field. Also, text with no digit in it, such as a bare "." left after editing, gets past the empty-field check. It should be refused with the "请输入数量" toast rather than reaching the number parsing.

The InputFilter on money finds the dot in dest. When the substring from the dot has length 3, meaning the dot and two decimals, it returns "" for every keystroke. It never looks at where the insertion happens, so a digit put in front of the dot is dropped along with one that would make a third decimal. The fix is to reject only when dstart > index, so only edits after the dot are blocked. I'd rather use the insert position than rebuild and re-check the whole resulting string. The position test is small and keeps the rule "at most two decimals". The leading-"." to "0." rewrite stays as it is, and I'll update the comments to say more decimals are rejected, not all input.

check() only tests TextUtils.isEmpty. If the user enters "0." and then deletes the 0, what remains is ".", which isn't empty, so it goes on to Float.valueOf, which throws on it before any comparison. I'll also treat text with no digit as no amount and show the same "请输入数量" toast. RechargeActivity has the same filter and check, and it also allows a sign, so "-" alone needs the same rule there. Tests should pin down that inserting a leading "2" into "100.50" gives "2100.50", and that "0." with the first character deleted gets the "请输入数量" toast.